TariffChangeJobTest keeps its own private copies of two list helpers: one that taps a shown row by its text, and one that checks whether any row of a list holds both a name and a status. PreloginProductCatalogueJobTest already has identical helpers. Because the copies are duplicated, a fix to how rows are found or tapped has to be made twice and can drift apart. I want the tariff-change test to use the same row-tapping and row-checking logic as the prelogin catalogue test. Its behaviour and assertions should stay exactly as they are.

Right now TariffChangeJobTest declares private static row and tap methods whose bodies match the private ones in PreloginProductCatalogueJobTest. The row method walks every adapter position, builds the view with getView(i, null, list), and returns true when JobLogin.holdsText finds both texts. The tap method walks only the attached children, uses JobLogin.showsText, calls performItemClick with getFirstVisiblePosition() + i, and throws "no row " plus the text if nothing matches. applyForPremium depends on both: it taps "Accounts" and then "Premium package", and, when inUseShown is set, checks the "Current account" and "Premium package" rows against the already-used and active strings.

I could pull both helpers out into JobLogin, which already holds the other shared screen helpers. But only these two test classes need them, and the prelogin test already owns them, so the smallest change is to widen them there. I make tap and row package-private static in PreloginProductCatalogueJobTest and note in their doc comments that TariffChangeJobTest uses them too. Then I delete the local copies and call PreloginProductCatalogueJobTest.tap and .row by their qualified names. This only works because both classes sit in the same package, so that is worth confirming. The trade-off is a coupling between the two test classes, which the comments make visible.

Nothing else needs to change. No new test is needed: the existing applyForPremium flow, with inUseShown both true and false, already exercises both helpers. After the change it should pass exactly as before, with the same assertion messages. The AssertionError for a missing row should also still come out the same when a row is absent.